Tapping a push notification whose payload lacks a "url" or "method" field fails partway through reading it, so the data is left holding only its two empty entries. Such notifications should open the main tab screen with no url, as any other non-popup notification does.

Today the parsing in NotificationContent first sets SKIPTITLE and SKIPACTIVITYCLASS to null. It then calls jsonObject.getString(URL), which throws when "url" is absent. For a notification click it also calls jsonObject.get(METHOD), which throws when "method" is absent. Either throw cuts the method short. The intended rule is already stated in the comment: a popup method with a non-empty url opens PrinodexWebViewActivity at that url, and anything else falls through to the main tab screen. A missing field should simply count as "anything else", and the throw stops that from happening.

So I read the url with optString, which gives an empty string when the key is missing. That makes TextUtils.isEmpty reject it. I read the method with opt, which gives null, and METHOD_POPUP.equals(null) is false. The later getString(URL) inside the branch can stay, because that branch only runs once the url has been found non-empty. I also update both comments so they describe the new behaviour. Tests should cover three payloads: one with no url, one with no method, and one that is a popup with a url. The first two should leave SKIPACTIVITYCLASS and SKIPURL unset. The popup with a url should still reach the web view.